The list adapters keep their LayoutInflater in a static field that each new adapter overwrites. This keeps the latest activity alive after it is gone and shares one inflater across instances. Recycled rows in the patient message list also keep a previous patient's picture when the current patient has no stored image. Each adapter should hold only its own activity, and rows without an image should show none.

In PacientesMensajesAdapter, Inflate is a static LayoutInflater that every constructor replaces. So it always belongs to the most recently created Comunicacion. Because it is static, it outlives that activity and keeps its context reachable. It also means instances do not own their inflater. The fix is to make the field a per-instance member, and I am doing the same in PacientesAdapter, AlertasAdapter, MedicionesAdapter, MensajesAdapter and AdaptadorAuxiliar. Any other adapters probably still need a look. I am not looking for a cache or a weak reference here, because the inflater is cheap to get in the constructor and a plain instance field is enough.

The second bug is in getView. When ControladorPersistencia has no image for the phone number, holder.img is left alone. A recycled row then shows the last patient's bitmap. I add an else branch that clears the image with setImageDrawable(null), and I make the same fix for holder.perfil in PacientesAdapter. A test should scroll a list that mixes patients with and without images and check that the image-less rows stay empty. It should also check that creating a second adapter does not change the inflater of the first.